WelcomeActivity carries dead code: locals that are computed and never read, such as a view and alpha value in the pager scroll callback and an AliasList built after Linphone starts, plus the import that only serves it. This clutters the class and raises unused-variable warnings. The code should be tidied without changing behaviour.

In WelcomeActivity's onPageScrolled, the code looks up the pager's root view and works out an alpha value from positionOffset, but neither result is used, so the callback does nothing useful. In onLinphoneStarted, a new AliasList is created and then dropped before dismissProgressDialog and showHomeOrWelcome run. The AliasList import exists only for that line. I will delete these locals and the import, and leave onPageScrolled as an empty override, since the pager listener interface still needs the method. I am not wiring the alpha into any fading effect, because no code reads it and guessing an intended effect would change behaviour.

One edge case is whether the AliasList constructor or the findViewById lookup has side effects. The lookup only reads views, so dropping it is harmless. The constructor probably has none, but I still need to check it. The same cleanup applies elsewhere: an unused pos in MasterShowCaseActivity, a bare getApplicationContext() call in SingleGroupActivity, and unused rotation floats in MasterMainActivity. A test should confirm that swiping the pager and starting Linphone still dismiss the progress dialog and route to home or welcome as before.